The course detail screen's player code compares against bare numbers: the player state 6 in onPause and onResume, assist event codes -66001, -111, -100 and -104, and player event -99016. Only the trailing comments say what each number means, so the code is hard to read and silently breaks if the player library or our covers renumber their codes. Each comparison should use the named constant already defined for that state or event. Behaviour must not change. The tab screen's setTabMode(0)/setTabMode(1) calls have the same problem.

Today onPause and onResume return early when mBasevideoView.getState() equals 6, meaning playback finished normally. The assist handler switches on -66001 for a user pause, -111 to stop the view, -100 for back (leave landscape or call onBackPressed) and -104 to toggle orientation. onPlayerEvent treats -99016 as the first frame rendered and calls changeVideoStatus once. All of these are literal codes with only comments to explain them.

Each literal already has a named constant in the player library or our covers, so I will use those rather than add private constants in this activity, which would only copy the numbers again. Playback complete is IPlayer.STATE_PLAYBACK_COMPLETE, user pause is InterEvent.CODE_REQUEST_PAUSE and render start is OnPlayerEventListener.PLAYER_EVENT_ON_VIDEO_RENDER_START, so I need imports for InterEvent and IPlayer. The back and toggle-screen codes are ControllerCover.EVENT_CODE_REQUEST_BACK and EVENT_CODE_REQUEST_TOGGLE_SCREEN. The -111 case maps to ErrorCover.EVENT_CODE_ERROR_SHOW. Its comment says "stop", so I still need to confirm that this constant really has the value -111. If it does, the view still stops when the error cover shows. Whether ErrorCover and ControllerCover need imports depends on their package, which I still need to check.

Switch labels must be compile-time constants. Every referenced field therefore has to be a static final int. That also means two labels with the same value would fail to compile, which gives a free check that no two codes collide. The main risk is choosing a constant whose value differs from the old literal, because that would quietly change which branch runs. So I will check each value against the number it replaces: 6, -66001, -111, -100, -104 and -99016.

The same cleanup applies to BaseTabActivity. setTabMode(0) becomes MyTabLayout.MODE_SCROLLABLE and setTabMode(1) becomes MyTabLayout.MODE_FIXED, and I need to confirm those values are 0 and 1. There is no new logic to test, but a quick check is still useful. Pausing and resuming after playback ends should skip the resume logic. Back, toggle-screen and pause requests from the cover should act as before. The first rendered frame should call changeVideoStatus only once. A tab screen with more than four titles should scroll, and one with four or fewer should stay fixed.